Code reaches the application context through several differently named accessors on AppGlobals, such as appContext, getApp() and getContext(). Callers disagree on which one to use, which is confusing and keeps redundant entry points alive. Every call site should use one consistent way to reach the running application.

In this provider the lesson title colour is resolved with ContextCompat.getColor against AppGlobals.appContext. It uses color_126EFD for the current lesson and color_262626 otherwise. The only problem is the accessor's name. Other places reach the same application through AppGlobals.getApp() and getContext(), and they are moving to AppGlobals.getApplication(). So here I use the Kotlin property form, AppGlobals.application, in both branches. If one branch is missed, it probably stops compiling once the old alias goes away. I am not wrapping the lookup in a local helper, because the point is one shared accessor, not another alias.

Behaviour should not change. Both the old and the new accessor return the application rather than an Activity, so the colour is still resolved without any activity theme, as before. The other call sites need a look too, including LoginActivity and the Glide call in the dialog fragment. A quick check should confirm that the current lesson's title is still blue and the others still dark grey.